The `j` method in `ComposableSlots` takes two parameters named `obj` and `obj2`, and its first statement stores the second as `intValue`. Every slot branch, 0 through 13 and the default, casts `obj` to `L.p_2` and tests `intValue & 3`. Someone reading any branch cannot tell which argument is the composer and which is the bit field that decides whether rendering can be skipped. I want the parameters and that local to have names that say what they hold, with no change in behaviour, so the method is easier to follow and review.

Right now `j(Object obj, Object obj2)` unboxes `obj2` as a `Number` into `intValue` at the top. It then switches on `this.slot`. Each case, and the default, casts `obj` to `L.p_2`. If `(intValue & 3) == 2` and the composer's `x()` returns true, it calls `L()` on the composer and returns the shared `z1.x_2.a` value early. Otherwise it goes on to the slot's body. The two roles are fixed: the first argument is always treated as the composer and the second as an integer flag word.

The problem is only that the names don't say this. `obj`, `obj2` and `intValue` tell a reader nothing. Across fifteen branches the same unclear pattern repeats, so each check has to be traced back to the method's start. The fix is to rename the first parameter `composerArg`, the second `changedArg`, and the unboxed integer `changedFlags`. That last name fits how it is used: it is masked and compared as bits, not used as a count.

I could also pull the repeated guard into a helper, or cast the composer once before the switch instead of in each case. The code invites both. I'm holding back on purpose. A pure rename can be checked by eye, while moving the cast or merging the guard shifts work that each case does now. It would also need a careful check that every branch, including the default, really follows the same pattern past the lines I'm touching. The per-case locals `composer`, `composer2` up to `composer16` also keep their names. They are unclear, and numbering skips 13, but they are local to each case and renaming them only adds churn. The `onClick` and `value` locals stay as they are too.

Edge cases are about making the rename complete and exact. Every use of `obj` in every branch, the default included, must become `composerArg`. Every `intValue` must become `changedFlags`, with the mask `3` and the comparison `== 2` left exactly as they are. If I miss a spot the compiler will catch it, since the old names no longer exist. The real risk is copy-paste damage to the condition, so I'll read each guard after editing. The `@Override` stays, and parameter names don't affect overriding `M1.d_2`'s method, so callers and the interface need no changes. The existing Javadoc says slot values outside 0 to 13 render the default body, and that stays true.

Nothing else in the project should need to change. Java resolves parameters by position, not name. The names are local to this method, and no other file refers to them. Still, any comments elsewhere that mention `obj2` or `intValue` for this class should probably be looked at.

A test for this only needs to confirm behaviour is unchanged. For one slot, passing a composer whose `x()` returns true along with a flag value whose low two bits equal 2 should call `L()` and return `z1.x_2.a`. Passing flags whose low bits are not 2 should reach the slot body instead. Running this for a numbered slot and for an out-of-range slot that falls to the default covers the branches most likely to be mis-edited.